Several layout files import Compose layout types under confusing aliases, such as MeasurableChild and LayoutConstraints in PaddedLayout, or opaque names like J_2 and K_2 in the onboarding measure policies. This makes the code hard to read and search. The types should be referred to by their real Compose names.

Right now PaddedLayout imports Measurable, MeasureScope and Constraints under the aliases MeasurableChild, MeasuringScope and LayoutConstraints. It uses those aliases in its function-type supertype and in the parameters of invoke. The onboarding policies, TwoPaneMeasurePolicy and ThreePaneMeasurePolicy, go further with names like J_2, K_2, L_2 and M_2 for Measurable, MeasurePolicy, MeasureResult and MeasureScope. An alias adds nothing here, because none of these names clash with another import in these files. Constraints is already imported under its own name in the onboarding files. The aliases only make readers look up what each one stands for, and they hide the types from anyone searching for the Compose names.

The fix is to drop each alias, import the type plainly, and write its real name at every use site. I could keep the aliases and just give them clearer names, but that still leaves a needless layer. Since this is a pure rename, nothing about measuring or placement changes. The redundant `as Measurable` casts in the policies can stay for now. I probably need to check the other files for leftover aliases, and a clean compile is the main thing to verify.